When a datapack tree asks for its leaves to be pruned, it can still leave leaf blocks that no log reaches, and those leaves decay after generation. Leaves the pruning leaves in place should all stay within reach of a log, so pack trees don't shed stray leaves. There should also be a test that shows this for a wide canopy around a short trunk.

The test class already covers pruning: a lone leaf becomes air, a kept leaf stays oak leaves, and the listed leaves come out as near, next, kept. That test drives the code directly and never builds a tree from a pack. The gap is the whole path: a placed feature such as "example:pruned_oak" whose leaves are spread far past the log reach. The pruning decision and the DISTANCE value stored on each remaining leaf must agree, and the decay threshold should sit in one place. So I'm giving it a public name, LeafReach.DECAY_DISTANCE. Tests and pruning then both read it instead of each hard-coding the vanilla number.

The test places the tree at 0,64,0 and checks that the trunk's top log is at origin.above(4). It then scans the 13 by 13 box from the origin up through y+5 and collects every oak leaf. The canopy is deliberately wider than logs can reach, so pruning must cut the corners. To keep the test from passing on an empty tree, it requires more than 100 leaves. Every remaining leaf must have a DISTANCE below DECAY_DISTANCE. The example pack probably needs the pruned_oak feature defined with its prune-leaves setting, and that is still to check.